Cancelling an alarm after it has already fired can crash the app: the cancel path tries to unregister the broadcast receiver a second time, which Android rejects. Cancelling should work whether or not the alarm has fired, without a double unregister.

When the alarm broadcast arrives, onReceive sets _alarmFired to true and immediately calls context.unregisterReceiver(this). Its comment says CancelAlarm depends on this and skips unregistering while _wakeLock is held. CancelAlarm cancels the pending intent through _alarmManager, but it only unregisters when _wakeLock is null. That guard is not tied to whether onReceive already unregistered. If the alarm fired while no wake lock was held, a later cancel calls unregisterReceiver again, and Android throws for a receiver that is not registered. If a wake lock is held but the alarm never fired, the receiver is never unregistered and leaks.

So the guard should check the state that actually records the unregistration, which is !_alarmFired, and the comment in onReceive should say that. I still need to check where _alarmFired is reset when a new alarm is set and the receiver registered again. Otherwise, after one fire, later cancels would wrongly skip unregistering. A test should cancel both before and after a fire and expect exactly one unregister each time.